Saving and loading loses per-world progress. With three worlds, the save file records the unlock and completion flags and the routes of whichever world is currently selected, three times over, instead of each world's own data. On load, all three copies land in that same world, so the other worlds' flags and routes are never restored. Loading can also fail on a file whose route or step counts are larger than the stored arrays, while saving already limits them. Each world's flags and routes should round-trip independently, and loading should tolerate the same limits that saving applies.

In `save()`, the outer loop runs `i` from 0 to 2 and writes `worldNames[i]` and `levelUnlocked[i][j]` correctly. The world flags and the route block, though, index with `GameScreen.worldIndex`: `worldUnlocked`, `worldCompleted`, `routeCount`, `routeIds`, `routeStepCount`, `routeStepIds` and `routeStepValues`. The file therefore holds three identical copies of the current world's flags and routes. `load()` has the same shape. It reads into the `worldIndex` slot on every pass, so the last copy wins and worlds other than the selected one keep whatever they held before loading. The comments say this "stays aligned", and it does in terms of byte order, but the content is wrong.

The fix is to index by `i` on both sides. The byte layout does not change. Each iteration writes and reads the same sequence of a UTF string, booleans, an int count, then pairs of ints. So old files still parse without error. Their values are just the duplicated ones, which spread the current world's data across all three worlds on the first load. I can't undo that for old files, and I don't think a version bump is worth it here. After one save everything is correct. The alternative is to serialise only the current world, or to pull the world block out of the loop. Either would change the format and break existing files for no gain.

The second problem is in `load()`. `save()` caps the route count at 10 and the step count at 5, using `>=` clamps, before iterating. `load()` does not. A file whose stored count exceeds the array size would index past the end, and that probably means the arrays are sized 10 and 5, though I should confirm the declarations in `GameScreen`. A normally written file never has more elements than the cap. Still, the raw count field is written uncapped, with `writeInt(routeCount[i])` before the clamp. So a world with more than 10 routes, or a route with more than 5 steps, records a count larger than the number of entries that follow. On load, iterating that raw count would read past the entries that exist and misalign every field after it. Applying the same clamps in `load()` keeps the reader in step with the writer.

One detail: the stored `routeCount[i]` and `routeStepCount[i][j]` keep the raw, unclamped value in memory after loading, as they did before saving. Only the loop bound is clamped. That mirrors `save()` exactly, so a save-load-save cycle stays stable. Whether other code trusts those counts as array bounds is a separate concern I should look at, but it is not changed here.

I should also update both comment blocks so they describe per-world indexing and the load-side caps, not the old behaviour.

For tests, I'd set distinct flags and routes for worlds 0, 1 and 2, with `worldIndex` pointing at one of them. Then save, reset the arrays, load, and assert each world's data matches its own original values rather than the selected world's. A second test should give a world more than 10 routes or a route more than 5 steps. It should check that loading completes, that the following worlds' names and flags still read correctly, and that only the capped number of entries is filled.